Every Robolectric test class in the app repeats the same before/after boilerplate. Each one starts a fresh host process, starts the test server, and stops it again afterwards. The repetition is noisy and easy to get subtly wrong in new tests. I want that lifecycle declared once and reused by every test class.

Today BadgesTest, like PillTrackerTest, LearnHubTest, PointsTest, RemindersTest, LabResultsTest, PillCalendarTest and ArticlesTest, keeps a Server field. A @Before method calls Host.newProcess() and then Host.startServer(), and an @After method calls server.stop(). Every class copies that same block, including its imports of org.junit.After, org.junit.Before and server.Server. A JUnit rule fits this better than a shared base class. A rule composes with the existing @RunWith(RobolectricTestRunner.class) and does not force an inheritance chain. It also keeps the field named server, so test bodies that might use it do not need edits.

I'll add an AppServer rule in com.torleto.dailycharge that does the newProcess/startServer work before each test and stops the server after, even when the test fails. Then I replace each class's block with a single @Rule public final AppServer server field. The Host import stays, probably because test bodies still use it. If anything reads the server directly, AppServer needs to expose it; that still needs a look. Running the converted suites should show the same tests passing with no server left running between tests.